When code is generated with the `absolute` option for Protobuf or Xbuf encodings, copying the generated .proto into the additional copy directories looks for it under a namespace-shaped path in the output directory rather than where the generator writes it. Separately, an incremental build records its baseline even when an external listener reports errors at the end, so the next run can wrongly skip regeneration. Both should work correctly.

For Protobuf and Xbuf, the generator builds the path of the generated IDL from outDir plus the namespace turned into directories plus the outer class name and ".proto". It then copies that file into each additional copy directory. The existing comment admits the copy assumes the namespace layout in outDir. With `absolute` set, the generator probably writes the .proto straight into outDir, so the copy source is wrong. I'll leave out the namespace directories from the source path when `absolute` is true. The target path in each additional directory keeps the namespace layout. I don't want to change where downstream consumers expect to find the file. It is worth checking how `absolute` is applied wherever the proto is actually written, to be sure the two paths agree.

The second problem is ordering. `parseContext.save()` runs before the END event is fired and before `externalAggregator` is checked for errors. If a listener fails at END, an `EAdmException` is thrown, but the baseline has already been saved. The next incremental run would then treat the model as up to date. Moving the save after the error check means a failed run leaves no baseline behind.

Tests should cover two cases. First, an absolute build with an additional copy directory: it should copy outDir/M.proto to additionalDir/a/b/M.proto. Second, an END listener that adds an error: the build should throw, and the next incremental build should still regenerate.